The wired-camera live view has no test for the "recording in progress" notification. When a recording is running with the camera's microphone present and the live view goes to the background, the phone should show a notice titled with the recording-live title. The notice should disappear once the live view comes back to the foreground. This matters because a user who leaves the screen must still know the camera is recording. A stale notice after returning is confusing. Today a regression in either direction would go unnoticed, so this behaviour needs to be pinned by a test.

The live view test class already drives a wired camera through recording with a phone encoder. It checks the resulting video files, for example the key frame read through ffprobe. Nothing checks what happens to notifications while a recording runs and the activity is paused and resumed. The behaviour I want to lock down is that pausing during a recording posts a single notification and resuming clears it. Its title should be the string R.string.liveview_dialog_title_mov_live.

Two preconditions probably gate that notice, and the test has to set both explicitly rather than rely on defaults. The first is the app setting for the recording stop notification. I store SettingManager.RecordingStopNotification.OFF under "recordingStopNotification" in the "appsettings" preferences, so the ordinary recording notice is the one that appears. The second is the camera's microphone being listed as an audio input. I give the shadowed AudioManager a USB input device built with AudioDeviceInfoBuilder and TYPE_USB_DEVICE. I do this before tapping record, because the recording path likely decides on audio at start. Both setups need new imports: the notification and audio framework classes and the Robolectric builder.

For the assertions I map every posted notification to its EXTRA_TITLE through the shadowed NotificationManager and compare whole lists. A single-element list after pause proves there is exactly one notice with the right title. An empty list after resume proves nothing lingers. A weaker "contains" check would miss duplicates. I wait for the recording counter's timerState to reach Start before pausing. Otherwise the pause could race the recording start and the notice would never be posted.

Finally the test must leave things clean and confirm the recording really completed. I tap the stop button, idle the looper, and press OK on the "RecordingStopFragment" dialog. Then I wait for an ".inf" file to appear under DCIM_PATH in "Xacti Pro/Videos". That mirrors how the neighbouring tests end a recording and keeps later tests from inheriting a running recorder.